Our VIP tests cover the payment dialog, but nothing covers the real way in: opening the VIP tab on the main screen, tapping the member card's button, landing in the VIP rights centre, and pressing join. We want that whole path covered. The centre should show the signed-in user's name and non-member state, with plans and benefits from the server. It should hide the monthly subscription plan when the channel has no VIP withholding. Joining should check with the server and then open the pay-type screen for the chosen plan, without placing an order or granting VIP.

The existing tests in VipCentreTest start from the pay-type dialog. They check coupon handling, and they check that an unpaid Alipay answer keeps the dialog open and leaves user 1001 without VIP. Nothing starts from the main screen. So a broken route from the VIP tab to the centre would go unnoticed. So would a centre that shows stale or hard-coded state, or a join button that skips its server check. I want one test that walks the real navigation, end to end, against the fake backend.

The test signs in as 1001 and reaches MainBottomActivity through AppStart.toMainScreen. It clicks include_vip and waits for tv_renew to appear, since the card probably loads asynchronously. Then it clicks tv_renew. The main screen may start more than one activity along the way, so I don't trust the first started intent. Instead I drain Screens.awaitStarted with a 2000 ms wait and keep the one whose component is VipRightCenterActivity. I build that activity from the captured intent with Robolectric, so the extras the card passes are exercised too.

In the centre I check the user's name, the non-member line, the annual plan and the "3 benefits" label. I also check that the monthly subscription text is absent, because this channel has no withholding. Clicking tv_buy first asks the server whether the plan can be bought, so the pay screen opens late. I poll in 200 ms slices for up to 10000 ms rather than relying on a single wait. Then I assert that the intent targets DialogSelectPayTypeActivity and that its "detail" VipPaymentMethod has id 2, which is probably the selected annual plan. I also assert that no vip_order event was recorded and that 1001 is still not VIP. Just opening the pay screen must not create an order.

The test needs imports for MainBottomActivity, AppStart and VipRightCenterActivity. Whether the fake backend already serves user 1001 as 小满 and returns these plans still needs a look, and it may need seeding. I also need to check that the channel setting that drops the monthly plan is actually applied in the test environment. Otherwise the absence check would pass only by accident.